The tax result screen's code is hard to read and maintain. Its view binding is named as if it belonged to an education screen, and the monthly calculation uses vague names: `num` for the quick deduction, `rank` for the rate label, `currentSalary` and `currentTax` for amounts that actually cover the months before this one, and `totalTax` for just this month's tax. I'd like the names to say what each value means, so the cumulative-withholding logic can be checked against the tax rules. The figures shown to users must stay exactly the same.

The activity inflates `ActivityTaxResultBinding` into a private field called `eduBinding`. That name reads like something copied from an education-deduction screen. The result page fills its labels through that field. For month M it works out `salary = finalSalary * month` as cumulative income and `finalSalary * (month - 1)` as cumulative income before this month. It runs both through `calTax` and shows the difference as this month's withholding. The comment's example works out the same way: calTax(40000) is 1480, calTax(30000) is 900, so 580 is due this month.

The trouble is only in the names. `currentSalary` and `currentTax` describe the previous months, not the current one. `totalTax` is the single-month figure, not a total. `num` is the 速算扣除数, and `rank` is a percentage string rather than a rank. Anyone checking this against the withholding table has to translate every name in their head. That makes it easy for the shared-bracket comment ("both must change together") to be ignored. I'll use `resultBinding`, `previousSalary`, `previousTax`, `monthTax`, `quickDeduction` and `rateText`. In `calTax` I'll also rename `num` to `quickDeduction`, and drop the temporary `tax` so it returns `salary * taxRate - quickDeduction` directly. That expression is the same as before.

The comment points at a bigger cleanup: put the bracket table in one place so the display branch and `calTax` can't drift apart. I'm deliberately not doing that here. Merging them changes the code's structure, and it deserves its own review against the thresholds. This pass should be a pure rename that anyone can check by eye. Every threshold, rate, deduction and comparison stays exactly as it is: 36000, 144000, 300000, 420000, 660000, 960000, and the `<=` and `>` pairs. The `%.2f` formatting and the view ids `getMoney` and `tvRightTip` through `tvRightTip7` are also untouched.

A few edge cases need to keep working. In month 1, `previousSalary` is 0 and `calTax(0)` returns 0, so `monthTax` equals the full cumulative tax. Amounts exactly on a bracket boundary still fall into the lower bracket, because the comparisons don't change. The net-pay line still subtracts only `monthTax` and `fiveSocialInsurances` from `monthSalary`. Special and other deductions still only lower the taxable base, as the comment says.

Outside this method, the field is private, so its only uses are in this class: `getContentView`, `initListener`'s back button and the result-setting block. Each of those has to switch to `resultBinding`. The sibling result screens are getting the same treatment. `CalculationResultActivity` also moves from `eduBinding` to `resultBinding`. `CalResultActivity` already uses `resultBinding` and is getting clearer names for its labor-tax locals. Once done, all three result pages read the same way. The generated binding class and the layout aren't renamed, so no XML changes are needed.

A test should confirm that nothing visible changes. For a few sample inputs, each label should show the same text before and after. The inputs should cover month 1, a mid-year month that crosses from the 3% to the 10% bracket, a value exactly at 36000, and something above 960000. `calTax` should return the same values as before, including 1480 for 40000 and 900 for 30000. The rate label and quick-deduction label should still match the bracket that `calTax` picks for the same cumulative salary.